The stranger message list should refresh whenever the message SDK reports a chat change, just like the main chat list. Its message observer overrides callbacks by names and loosely typed (star-projected) parameters, and several of these do not line up with the events the SDK listener defines. Removed messages, fetched message batches, chat-list loads, chat clears and draft changes need to reach this screen with their real payload types. Otherwise the stranger list goes stale or no longer builds against the typed listener.

Right now the observer in `StrangerMessageFragment` overrides `onMessagesDeleted`, `onMessageMapUpdated`, `onMessagesReceived`, `onMessagesSynced`, `onMessagesUpdated(Boolean, ArrayList)`, `onExtraDataChanged` and `onChatsCleared`. All of them except the extra-data callback take raw `ArrayList<*>` or `HashMap<*, *>` payloads. Every one calls `refreshChats()`, except the extra-data callback, which only reacts to the "extra_data19" key. The SDK's `ChatMessageListener` is gaining generic parameters and default no-op bodies, and its events are named differently. Removals arrive as `onMessagesRemoved` with `BigoMessage` lists. Fetched batches arrive as `onMessagesFetched` keyed by chat id. Chat-list loads arrive as `onMessagesLoaded` with `ChatSummary` lists. Clears arrive as `onMessagesCleared` with chat ids (`Long`). Per-chat extra changes arrive as `onDraftChanged`. Kotlin overrides have to match those signatures exactly, so the star-projected versions can't stay. The old boolean-plus-list `onMessagesUpdated` shape corresponds to `onMessagesLoaded`, not the listener's `HashMap`-based `onMessagesUpdated`.

I'm renaming and retyping each override to its SDK counterpart and keeping the bodies as they are. `ChatMessageFragment` and `AiReceptionListIngFragment` get the same treatment, so all the list screens line up. Because the interface now supplies defaults, I don't need to stub events this screen ignores, such as `onMessagesChanged` or `onMessagesRead`. The stranger list keeps its current event set rather than taking on the main list's. `MessageObserver`'s exact relationship to `ChatMessageListener` still needs a look, but it probably mirrors it.

One edge case: `onDraftChanged` here declares non-null `String` parameters, while `ChatMessageFragment` uses `String?`. I should confirm the SDK never passes null for those. A test should check that each overridden event triggers exactly one `refreshChats()`. It should also check that a draft change reloads only for "extra_data19" and ignores other keys.